InspectionViewModel has nothing that marks where each feature's members belong: sign-in and profile, capture, gallery, audit report, photo editor, settings and branding, paywall and licence. I want labelled sections so anyone adding or moving members knows where they go.

InspectionViewModel is an AndroidViewModel that serves many feature areas. Right now its members end just before onCleared, which calls pauseSensors and then super.onCleared. Nothing in the class records which part serves which feature, so new members pile up at the end with no order. I add paired comment markers, an opening line and an "end of" line for each area, with a placeholder line between them. The areas are sign-in and profile, capture (viewfinder, photo, video, timer), gallery, audit report, photo editor, settings and branding, and paywall and licence. They sit just before onCleared so that the lifecycle override stays last.

This change adds comments only. No existing member moves, so there is nothing to test beyond the file still compiling. Splitting the class into separate ViewModels would organise it more, but that changes behaviour and touches every caller. Later work can move members into the labelled sections one by one.